The auto-streaming implementation no longer builds against the current feature controller API. Its hardware feature accessors (enabled state, streaming level, nuance streaming level) are now exposed as plain functions rather than properties. The class also relies on an unclearly named helper, `s4.h_2`, to combine the auto-streaming and stream-boost streams. It should compile again and keep its existing behaviour. Combining those two streams should use a standard, readable operator so the code is clear and easy to maintain.

In `AutoStreamingImpl`, three private update methods read `isFeatureEnabled`, `nuanceStreamingLevel` and `streamingLevel` off `hiaController.autoStreamingFeature` using property syntax. Each then pushes the result into a subject inside `doOnSuccess`. The super debugger feature is moving to `getData()` in the same way, so the feature types now probably declare real functions. Property-style access no longer resolves against them. I'll call `isFeatureEnabled()`, `getNuanceStreamingLevel()` and `getStreamingLevel()` directly. The Single chains, the logging and the `AutoStreamingAdjustment.from(integer!!)` conversion stay as they are, so a null level still fails the Completable as the existing comment says.

`autoStreamingAndStreamBoostActive` is built by passing `asiStream` and `activeMemoryIsStreamBoost` to `h_2.a(...)`. What that helper does is unclear from its name. Since it takes two observables and the result feeds the same downstream operators, it most likely acts as a two-source combine. RxKotlin's `Observables.combineLatest` is the idiomatic replacement, and it gives the downstream code the same kind of value to work with. Before settling on it I still need to confirm that `h_2.a` had combine-latest semantics: emit only once both sources have emitted, then re-emit on every change from either. The check matters because `asiStream` is replayed and ref-counted. Any helper that zips instead of combining would behave differently.

Other callers of these feature accessors elsewhere in the project probably need the same call-style update. A test should pin down that `autoStreamingAndStreamBoostActive` emits nothing until both inputs emit and then tracks changes from either side. It should also cover each update method: it forwards the feature's value into its subject, and it errors when the nuance or streaming level is null.